When a district manager taps the teachers bar chart and lands on the school list, the bottom navigation highlights the students tab. The reverse happens when a trust user taps the students chart and opens the block-wise view: the teachers tab is highlighted. The content underneath is correct, but the highlighted tab contradicts it. The selected tab should match the list being shown in both screens.

Both KaHODMBlockWiseListFragment and KaHODMBlockWiseGraphFragment read the "From" argument. When it equals "Teachers" they check menu item 0 and call showTeachersList. Any other value checks item 1 and calls showStudentList. Their comments state that item 0 is the teachers tab. From the reported behaviour, though, the navigation menu apparently lists students first and teachers second, so the index-to-tab mapping is backwards. The plan is to swap the indices in both fragments: check item 1 for Teachers and item 0 otherwise. The comments will change to describe the real order. Checking by item id, as in setSelectedItemId, would avoid index assumptions, but it may trigger the selection listener and reload content, so swapping the indices is the smaller fix. The menu XML still needs a look to confirm the order.

The tests should pin this down by checking the navigation view's getSelectedItemId against R.id.teachers after opening the school list from the teachers chart. They should check R.id.students after opening the block view from the students chart. Asserting on ids rather than positions keeps the tests correct even if the menu is later reordered.